The Room DAO implementation classes for info nodes, enum nodes and IQRF nodes name their coroutine continuation parameter with placeholders such as arg0, arg1, arg2, p0 and p1. The numbering follows each method's position and is not even consistent between classes. This makes the code harder to read, review and debug, and the suspend plumbing is not obvious at a glance. Every continuation parameter should have one clear, descriptive name across these DAOs. Behaviour must stay exactly the same.

In InfoNodeDaoImpl, every suspend-style method (deleteByAddress, deleteAll, getAll, insert, updateName) takes a trailing Continuation and passes it straight to CoroutinesRoom.execute together with the database, a boolean and a callable. The continuation is named after its position: arg0, arg1 or arg2. The sibling EnumNodeDaoImpl and IqrfNodeDaoImpl do the same thing with p0 and p1. These names tell a reader nothing, and the two styles across three classes make side-by-side comparison harder.

The fix is a pure rename to `continuation` in every method of all three classes, plus the matching argument in each CoroutinesRoom.execute call. I am choosing a name over a comment or a shared helper because nothing else needs to change. A helper wrapping CoroutinesRoom.execute would hide the true/false distinction between writes and reads that the comments call out. It would also add indirection for no gain. Java parameter names are not part of the overriding signature, so renaming cannot break any override of the DAO interfaces.

I am deliberately keeping the rest of each method as it is: the boolean flags, the SQL strings, the callable classes and their argument order. That includes updateName still passing name before address to InfoNodeUpdateNameCallable, as its comment notes. The one risk in a mechanical rename is missing a use site and leaving a stale reference, which would fail to compile, so a clean build is the main check. Existing DAO tests that insert, query, update and delete rows through these methods should pass unchanged, since runtime behaviour is identical. No new test is needed beyond confirming that.